Nearly every test class, including the course detail test, carries its own copy of two routines: signing a phone account in through the verification-code API, and tapping a view after waiting out the one-second click throttle. The copies drift, and each new test class adds another. Both routines should live once in the common test base, available to every test.

In the course detail test's setup, I sign in by calling user/getVerCode with scene_type 5, reading the code back from StubBackend.lastCode, posting user/login with accountType 7, and handing the User to UserManager. Its static tap idles the main looper for one second, clicks, then idles again. MeBase, PlayerBase, HomeBase, PracticeBase and PayTest repeat one or both. HomeBase passes scene_type and accountType as ints rather than strings, which probably makes no difference to the stub, but it still needs a look. I am putting one protected static sign-in helper that returns the User, plus tap, into AppTest, which all of them already extend. That is simpler than another intermediate base class.

PayTest's tap idles only 100 ms after the click, so it keeps its own version, which hides the inherited one. That version must become protected, since a hiding static cannot be less visible. PracticeBase's signIn(String) goes away, so its callers probably need to switch to the shared helper. The existing tests should keep passing unchanged. They pin down that login still works and that taps still clear the throttle.